The trigger that switches a body's collision mask casts the first fixture to Fixture by hand, even though the fixture list is already typed. These redundant casts, and the import they need, clutter the code. They should go, with behaviour left unchanged.

Right now SwitchBitFilteringTrigger takes the body's first fixture with getFixtureList().get(0) and wraps it in a ((Fixture) ...) cast twice. It does this once to read the filter data and once to write it back. The list already yields Fixture, so the casts add nothing, and the Fixture import exists only for them. This matches the cleanup going on elsewhere, where raw Optional uses get proper type parameters and the casts on get() go away. I'm dropping the casts and the import, and I'm not touching any logic.

The behaviour has to stay the same. The null-body return stays, the filterData null check stays, and so does the mask from getCollisionFlag. Only the first fixture is updated, as the comment says, and I'm not changing that here. get(0) on an empty fixture list still throws, just as before. A test should confirm that triggering still sets maskBits on fixture 0 and leaves other fixtures untouched.